The metabase info class contains redundant (int) casts on integer literals in its constructor defaults and on readInt() results in readExternal. They add noise and trigger redundant-cast warnings. We want them removed with no change to behaviour or serialized format, in line with similar cleanup elsewhere.

The constructor sets m_nAllocTransPool to 144 and m_nMaxTransPool to 400000, each wrapped in an (int) cast. The literals are already int, so the cast does nothing. In readExternal, both fields are read with readIn.readInt() and cast to int again, which is also a no-op because readInt already returns int. The casts are harmless, but they make the code look as though a narrowing or conversion happens when none does, and compilers and IDEs flag them. The same cleanup is being done in related Externalizable classes: JoinedTable drops its readInt/readBoolean casts, and ExprJoinTableAssociator drops a String cast on a map get.

I only drop the casts. The read order stays untouched: super.readExternal first, then m_nMaxTransPool, then m_nAllocTransPool. That order has to keep matching writeExternal, so streams already written still read back the same way. Since the compiled code should not change at all, no new behaviour needs testing. At most, a round-trip test through writeExternal and readExternal should confirm that both pool values and the constructor defaults of 144 and 400000 survive.